The binding classes for our cell layouts, such as CellGiftImageBinding, declare their constructors and inflate methods on single lines that run well past the project's line-length limit. This makes them hard to read and review. Reflow these signatures so they fit the limit, with no change in behaviour.

At present CellGiftImageBinding declares its constructor on one line that takes a binding component, the root view, a ShapeableImageView, an AppCompatImageView, an ImageView and a ConstraintLayout. Its static inflate(LayoutInflater, ViewGroup, boolean) is also a single line, and it passes R.layout.cell_gift_image to inflateInternal. Both lines exceed the width the rest of the code keeps to. The same pattern appears in the sibling bindings, among them CellColorBinding, CellCommentBinding, CellGridBinding and CellBlogBinding, so I am fixing them all together in the same style.

I wrap each parameter list at the limit and indent the continuation lines by eight spaces, rather than putting each parameter on its own line. That keeps short signatures to two lines and reads consistently across all the classes. The parameter order, types and names stay the same, as do the body and the inflateInternal call, so callers are not affected. Nothing needs a test beyond the build still compiling.